The MSN-style conversation screen no longer builds against the rest of the app. Its collaborators (the Firebase child listeners, the adapter observers and the other helpers that reach into the activity through its static accessors) call it by names it does not offer. Its StringUtil import also points at a package that no longer holds the class. Please bring the screen's public surface in line with what those callers use, so the project compiles again. Chat behaviour must stay exactly the same: message handling, typing indicator, nudge and font preferences.

The activity exposes its internals to helper classes through a set of public static accessors that take the activity as their first argument. These are getFriend, getMessagesAdapter, getUnreadDecoration, getFontPrefs, updateMessageFor and loadYoutubePreviewFor. It also has public instance entry points: onMessageAdded for each message snapshot and pushTyping for writing a typing state. Those helper classes are written against a different vocabulary, so the build breaks on missing symbols rather than on any logic fault. StringUtil is imported from app.common.text.util, but the sibling conversation screen imports it from app.common.base.util, which is probably where the class lives now.

The plan is to rename each method to the name its callers expect. getFriend becomes getContact, getMessagesAdapter becomes getMessages, and getUnreadDecoration becomes getItemDecoration. updateMessageFor becomes addMessage, loadYoutubePreviewFor becomes showYoutubeExample, onMessageAdded becomes handleSnapshot, and pushTyping becomes setTyping. None of the method bodies change. The accessors still return the same fields, and addMessage still delegates to updateMessage. I keep that delegation as it is even though the name suggests appending, because this work only restores compilation and must leave behaviour alone. I also point the StringUtil import at app.common.base.util.

I handle two names differently. Callers want getPreferences and shake. getFontPrefs and playNudge probably still have callers of their own, so renaming them risks breaking something else. Instead I add getPreferences as a thin static that returns getFontPrefs, and shake as an instance method that calls playNudge. I could have renamed everything and kept the old names as aliases across the board. That would double the surface for no gain, because the renamed methods appear to be reached only through the new names. Before committing I still need to search the project for any remaining caller of the old names, for example anything calling getUnreadDecoration, getFriend or pushTyping.

Two comments refer to the old names, and they would mislead after the rename. One is the handleTyping comment that says which method writes tipo 138. Another is the note in the setup code explaining why registerListeners runs only after the adapter exists. I update both to name setTyping and handleSnapshot. UserChildListener calls TelaConversaMSN.handleTypingFor, so I need to confirm that static exists with a matching signature. If it does not, it has to be provided in the same way.

Edge cases are few because no logic moves. handleSnapshot must still remove null messages and messages without a valid id from Firebase at once, without storing or showing them. Every other message must still reach messagesAdapter.add. setTyping must still push a new child onto the friend's node with a ChatState carrying digitando and tipo 138. That keeps it in step with handleTyping, which toggles the "digitando" view only for states from the open friend with timeSented below 10000 and tipo 138. registerListeners must keep running after the adapter is created, since handleSnapshot writes into messagesAdapter directly.

For tests, the first check is that the project compiles with every collaborator resolving its calls. Beyond that, a test should pin that getContact, getMessages, getItemDecoration and getPreferences return the same objects as the fields behind them, with getPreferences identical to getFontPrefs. shake should trigger the same nudge as playNudge. A typing write made through setTyping, when read back through handleTyping, should still toggle the indicator and then be removed. A null message snapshot passed to handleSnapshot should be deleted and not added to the adapter.